The card tokenization screen does not refuse a card number that belongs to no card type the plugin knows. A number that passes the other checks can apparently go through even though its type cannot be recognised, so the saved card could be one the payment flow cannot handle. Such a number should be refused before anything is sent, with the usual "invalid card number" error on the card number field. The checkout flow test should cover this alongside the existing checks.

The tokenization test types a Mastercard-style number, a valid expiry and a too-short CVV, submits, and checks that no dialog appears. It never tries a number of an unknown type, so nothing covers that case. I pick 3530111333300000. It passes the Luhn checksum, and I believe its prefix matches none of the types the plugin supports. If it is refused, the reason can only be its type. The checksum alone would let it through. The validation itself probably lives in the card-checking code, and that needs its own look to make sure type detection runs as part of submit validation.

In the test, I fill in a valid expiry ("1240") and a full three-digit CVV ("123") with the unknown-type number. That way the card number is the only faulty field and the error I see can't come from anything else. The error belongs on the card number's input layout, `card_number_layout`, not on the edit text. So I read `getError()` from the `ZaltevexPluginCustomTextInputLayout`, which needs its import. I compare it, through `String.valueOf` to allow for a null error, with `R.string.invalid_card_number` from the host, so the test does not hard-code the message text.

After that I switch back to "5500000000000004" and the two-digit CVV and keep the existing assertion that nothing is sent. This checks that the earlier refusal does not stop a later, corrected number from being validated normally. I rename the test to say it checks the card's type as well.